The fiscal value calculation for a building throws when the capitalisation-rate id is set but the option map is missing or lacks that id. Such cases should yield a rate of zero rather than crash the calculation, so partially configured data still computes.

Right now, when tauxCapitalisationId is non-zero, the code casts optionMap.get(tauxCapitalisationIdObj) to Double and assigns it to tauxCapitalisation, a double. If the lookup returns null, unboxing throws. The existing comment even admits this, saying the id must be present or unboxing fails. If dataResource.get returns no map at all, the get call itself throws. So a missing resource or an unknown id aborts the whole computation.

I'll guard both cases: check optionMap for null alongside the id test, fetch the entry as an Object, and only cast and assign when it isn't null. That leaves tauxCapitalisation at its prior value, which the new comment describes as 0. The following tauxCapitalisation != 0 check then skips the division, so result probably stays 0. I'll rewrite the comment to match. Tests should cover a null map, an absent id, and a present id still producing the expected value.